The start channel that is picked at random is sometimes not picked at all: now and then the lookup fails and falls into the error path, and the first entry of the weighted list can never win. Every entry should have its fair chance. The service should also build against the config and session models, which now expose plain properties.

In the random-pick step I take `startChannelByRandomIndex` from `(1..100).random()` and use it directly as an index into `startChannelByRandom`. That range is 1-based while list indices are 0-based. `createListForRandomPicking` probably builds a list of 100 weighted slots. If so, a roll of 100 reads past the end and throws, which the surrounding `catch` only logs. A roll of 1 lands on slot 1, so slot 0 is never chosen. Subtracting one at the point of access keeps the 1..100 roll, which reads like a percentage, and maps it onto 0..99. I prefer that to changing the range itself. A test should stub the random roll, or run many picks, and check two things: a roll of 100 returns the last slot without throwing, and a roll of 1 returns the first slot.

Separately, `config.getStartChannelsUrl()` and `session.getSession()` have to become property reads, `config.startChannelsUrl` and `session.session`. The models they come from are probably now Kotlin classes with properties instead of getter methods. I still need to check other callers of those getters.